When the task layout screen is opened without a "completeConditionDesc" extra, it still behaves as if it were editing an existing step. It tries to load a step by ID, with the ID falling back to -1, instead of starting a fresh layout. A missing "title" or "des" extra likewise shows up as the literal word "null". Saving also crashes if the upload fragment has not been created. Missing extras should be treated as empty, so that a new task starts clean, and saving should work whether or not the upload fragment exists.

In initData every string extra goes through getStringExtra(...).toString(). On a nullable String, Kotlin's toString turns null into the text "null". That is why getDataFromNet's check, TextUtils.isEmpty(completeConditionDesc), never sees an empty value when the extra is absent. It then calls setViewState(1) and requests the step for mStepId, which defaults to -1. Its own comment already admits the missing extra becomes "null". The same conversion puts "null" into title and des.

I'll change title, des and completeConditionDesc to fall back to an empty string with the elvis operator. That keeps the fields non-null and keeps the existing isEmpty check meaningful. I could have made getDataFromNet also compare against "null", but that leaves the bad value in the other fields and hides the cause. I'll leave mToolType alone for now, because I don't know whether anything depends on its current value, and it still needs a look. The comment in getDataFromNet needs rewording to say a missing extra becomes an empty string.

In the save path, mUploadFragment!! is dereferenced in two places: when copying the attachments and when deciding whether to call uploadFile or show the loading dialog directly. If the fragment is null, that throws. I'll guard both checks with a null test so a null fragment acts like an empty list. The request is then built with no attachments and goes down the showLoadingDialog branch.

A test should start the activity with no extras and check that no step fetch is made and that title and des are empty. It should also check that saving with a null upload fragment neither crashes nor calls uploadFile.